The test driver cannot yet cover the camera tab and the background services. Camera views are never given a surface, so the live view never starts. Sounds the app plays have nothing behind them in the media engine. When a view id or text exists both on a page scrolled or paged out of sight and on the visible page, the lookup can return the hidden one. There is no way to long-press by text. A notification posted again under the same id is never reported as new. The driver should behave like a phone in each of these cases so the new camera and service tests can run.

Today the Driver sets external storage to mounted in its constructor and does nothing about media. When the app plays a sound through MediaPlayer, the shadow has no information for the data source, so playback fails or never finishes. I will register a media info provider in the constructor that answers every source with a duration of 150 and no preparation delay. The app's sounds then prepare and complete like short clips. The provider is static, so it applies to every test that builds a Driver. That is fine, because no test wants missing media.

When an activity is pushed onto the stack, nothing plays the display's part for SurfaceViews. The camera's live view probably waits for surfaceCreated before it starts drawing or decoding. Right after the controller is added to the stack, I will walk the decor view tree. For each SurfaceView I take the fake holder from its shadow and call surfaceCreated on every registered callback. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. I only send surfaceCreated. surfaceChanged and surfaceDestroyed are left alone, and only views present when the activity starts are reached. A SurfaceView added later would need a separate look.

The lookups view and viewWithText return the first match, taking the newest window first. With tabs, pagers and scrolled lists, the same id or text can exist out of sight, and a click then goes to the wrong one. I will keep the window order but prefer a match that is shown and has a non-empty global visible rect. If no window has such a match, I fall back to the first match found, newest window first, so existing callers that touch views just out of sight keep working rather than throwing. One limit stays in place: find and findText return only the first match within a root. A visible twin later in the same root is still missed.

For long presses I will add longClickText, a counterpart to the click helper. Text usually sits in a TextView inside a list row or tile whose parent carries the long-click listener. So the helper climbs parents until it finds a long-clickable view, calls performLongClick, and waits 200 like a click does.

newNotifications currently keeps a count and reports the entries of getAllNotifications from that index on. That list holds one entry per id, so a re-post under an existing id replaces an entry without growing the list, and the change goes unreported. The service tests depend on this, for example the background "network error" notification followed by the "running in the background" one. I will track the Notification objects already reported in an identity-based set and report any object not seen before. Equality would be the wrong test, since two re-posts can carry the same content and must still count. Because the set is keyed on identity, a re-post that hands over the very same Notification instance would still be missed. The app probably builds a new one each time, but that needs checking.

Tests should pin down each behaviour. A camera tile opens the live view and its surface callback fires. A sound plays to completion. With a view hidden on one page and shown on another, the lookup returns the visible one. Long-pressing a tile's name reaches the tile's handler. Two posts under the same id both show up in successive calls to newNotifications.